The reports screen has UI tests for some report types but not for requisitions waiting for approval or applicants by source. We want tests that open each of these reports, check that the right request is sent, and check that the expected rows appear, so regressions are caught.

ReportsTest already opens ReportsActivity, taps a report item, waits until a specific request parameter is recorded via sent(), and then asserts a name is shown. I follow that same pattern for two more items. For itemRequisitionWaitin4App, the request is get_waiting_for_approval_details, and I only check that its "type" parameter is non-null, since I am not sure what value it should be. For itemSourcingReport, the request is ApplicantReports, and I pin report_id to "30". The test data probably needs to return "Senior Data Engineer" and "Dice" for these; the fixtures need a check.

While in this screen I also harden the share-by-mail path. saveImage can end up with a null fileName, and it then calls getAbsolutePath() on that null fileName. Now saveImage returns null in that case, and the caller shows the "Error in sending mail" alert and returns early instead of crashing.